The photo-upload presenter and its contract use parameter names that do not match what the upload request actually sends. `strRedId`/`photoId` is really the public-service id, and the model misspells the URL as `platoUrl`. Rename them so callers can tell what each string is and don't pass the wrong value.

Today `GetPhotoUpFilePresenter.getPhotoUpFile` takes `strRedId` and `picUrl` and forwards both unchanged to the model with a fresh callback. The contract calls the first one `photoId`. The model puts that value under the `PubServiceId` request parameter and sends its misspelled `platoUrl` as `ImgUrl`. So the names disagree with each other and with the request, and the first argument reads like a photo id when it is really the id of the public service the photo is attached to. Both arguments are plain Strings, so swapping them still compiles. Misleading names make that kind of mistake more likely.

I'll use `pubServiceId` and `photoUrl` consistently in the contract's Model and Presenter interfaces, the model, and this presenter. The argument order and the callback wiring stay as they are, so behaviour doesn't change. Other presenters in the project have the same naming drift and can be renamed in the same pass. Callers of `getPhotoUpFile` should still get a quick check that they really pass the service id first. A test only needs to pin that the presenter forwards both values in the same order and relays success to the view.